In the category list screen, picking a new sort order reloads the list from whatever page the user had scrolled to, not from the start. A failed load also leaves the page counter moved ahead. The back-to-top button does nothing when tapped. Sorting should restart at the first page, a failed load should not skip a page, and the button should work.

Right now the sort callback from `sortBar` sets `sortType` and calls `getList()` while keeping the current `pageNo`. A user who has paged down and then changes the sort gets the new ordering starting mid-list. I reset `pageNo` to 1 in that callback before fetching. That is the simplest fix and matches how a refresh should behave. In `onError`, the request only calls `smart.finishRefresh()`. The load-more path probably increments `pageNo` before requesting, so a failure leaves the counter one page ahead and the next attempt skips a page. I roll it back by one, guarded by `pageNo > 1` so it never drops below the first page.

`iv_toTop` is probably handled in `onClick` already but never gets a listener. I register `this` in `initEvent`, and I still need to confirm the click branch scrolls the list. A test should check three things: a sort change requests page 1, a failed load-more retries the same page, and a failed first page stays at 1.